Several view and adapter classes still use single-letter parameter names such as `i` and `j` for positions, progress values and constructor style attributes. In the home HD pager adapter, `createFragment` takes an `i`, so anyone reading the tab-to-fragment mapping has to work out what it is. We want meaningful parameter names so these callbacks are self-explanatory, with no change in behavior.

In the pager adapter, `createFragment(int i)` compares `i` against the ordinals of `HomePageTab.LESSON`, `MISSION`, `READING` and `MISC`. It returns a sale pager, a pre-order fragment (the HD variant on special devices), the member HD fragment from `EncyclopediaServiceApi`, or `HDMiscFragment`. Any unmatched position also falls back to `HDMiscFragment`. The logic is fine, but the name `i` hides the fact that this is the adapter position. I'm renaming it to `position` in the signature and in every comparison. That keeps it consistent with the same cleanup in the other adapters, listeners and views.

This is purely a rename: the branches, the `Objects.requireNonNull(companion)` call and the fallback behavior stay untouched. I won't fold the redundant MISC/else branches or rework the tab lookup here, because that would mix a behavioral change into a naming pass. It's an overriding method, so renaming the parameter can't break callers. I should still check that nothing else in the method refers to `i`. No new test logic is needed. Existing tests, if any, should still show each tab ordinal mapping to the same fragment type and an out-of-range position giving `HDMiscFragment`.